WeChat login does not finish. The login screen can send the user off to WeChat to authorise, but nothing brings WeChat's answer back and logs the user in, so a user who picks WeChat ends up back on the login screen still logged out. When WeChat accepts the request with the state the login asked for, the user should be logged in to the account bound to that WeChat code and taken to the main screen, exactly as an account or phone login does. A cancelled or refused answer, or one with a different state, should leave the user on the login screen with a "微信登录失败" toast.

LoginActivity already creates an IWXAPI, keeps the static state from LoginWxStateRequest, and asks WeChat for authorisation. The app has nothing that receives WeChat's reply, though. WeChat delivers SendAuth.Resp to a wxapi.WXEntryActivity found by its class name, and none exists. The login request builder in login() only knows the phone type and the account type. So even with a code in hand there is no request to send it with.

I'll add WXEntryActivity. On ERR_OK with a state equal to LoginActivity.state, it starts LoginActivity with the code as a "wxCode" extra, using CLEAR_TOP | SINGLE_TOP. Otherwise it shows the toast, and in both cases it finishes. Because of those flags, a running login screen gets the code through onNewIntent, while a fresh one gets it in onCreate. LoginActivity reads the extra in both places and, when a code is there, goes through the same path the login button uses, which is probably onWlllLogin. In the request builder, a present code wins over loginType and produces a LoginWxRequest ("loginByWx.do") that carries the code and the state. The response is an ordinary LoginResponse, so what happens after login stays the same. I prefer this to making a separate network call from WXEntryActivity, because that would duplicate the handling of the response.

The test should send replies through the SDK's MMessageActV2 channel, the way WeChat does. A cancelled reply and a reply with the wrong state should each toast, finish, and start nothing. An accepted reply should start LoginActivity, and that screen should go on to MainActivity with the user bound to the code ("admin").